The connection settings screen no longer builds against the reorganized shared helpers. The access and identity helpers and the sync and list helpers have been regrouped and renamed, and the connection listener's callbacks have new names. The screen still calls the old entry points and overrides the old callback names. It needs to work again with exactly the same behavior as before. Types 2 and 3 test the connection and then save. Any other type saves directly and clears the cached company info. This matters because without it the app does not compile.

Right now the screen builds a connect listener that overrides onFinish and onResult. In onResult it hands itself to AccUtil.AccessGuard.applyConnectResult. When the account type PK is 2 or 3 and the version checks pass, it calls AccUtil.ListActions.checkConnection with the trimmed host, the port, the trimmed password, the type and the listener. For other types it saves through the linker. If the returned position is nonzero, it nulls AccUtil.AccessGuard.companyTable, sets RESULT_OK and finishes. Those helper groups and callback names no longer exist. The same remapping runs through the other screens: AccessGuard becomes Identity, ListActions becomes Sync, and companyTable becomes infoTable.

I map each call straight across. The listener overrides become onFinished and onExecute. The result hand-off goes to AccUtil.Identity.onIdentityLoaded(this), the connect call goes to AccUtil.Sync.connect with the same arguments, and the cleared field becomes AccUtil.Identity.infoTable. I keep every branch and condition as it is. There is one subtle spot: the bare finish() inside the Runnable within the anonymous listener. The listener base may now declare a member of that name, and then the call could resolve to the listener instead of the activity. I don't want to depend on how that resolves, so I qualify it as AppUiSettingConnect.this.finish(). The direct-save branch sits in the activity's own method, so its plain finish() is fine.

A test should pin down the following. A type 2 or 3 connect passes trimmed host and password. A successful callback saves, and on a nonzero position it returns RESULT_OK and closes the activity itself. A failed callback shows the "ارتباط برقرار نیست" toast with the error. For other types, infoTable is cleared only when the save returns nonzero.